The interactive app console is awkward to use against the real screens. The app's own log floods the prompt. Errors show only the outermost exception, so the real cause is hidden. Screenshots can't be written to an absolute path. Animations and smooth scrolls never finish between commands. Activities never get window focus. An open autocomplete list either says only "(suggestions open)" or nothing, and picking a suggestion skips the app's own click handling. Menu items without an id print as "#0", and an empty options menu prints nothing. The console should behave like a device so that what I see and tap matches real use.

Right now `run()` prints the backend URL and reads commands, but Robolectric's log output comes out in the same terminal as the console's replies. I'll send `ShadowLog.stream` to a file named by the `console.log` property, with `app.log` as the default, and say where it goes in the greeting. The error handler prints `e` and its first `it.evvibex` frame, which for wrapped exceptions (a RuntimeException around the real failure) tells me almost nothing. Walking `getCause()` and printing each link with its first app frame, marked as "caused by", keeps the output short and still shows where the real failure is.

The bigger problem is that nothing ever draws the screen except `shot`. On a device, smooth scrolls, ripples and view animations advance as frames are drawn, so under the console they stall until I take a screenshot. I'll split the drawing out of `screenshot` into a method that draws the decor view, plus the dimmed dialog when there is one, into a bitmap that is kept between calls and rebuilt only when the size changes. The method returns whether the screen or the dialog's decor view was dirty beforehand. `settle()` then calls it on each 50 ms step and treats a dirty frame as busy. An animation that keeps invalidating would hold `settle` until the 10-second limit, so I also stop counting after 20 frames, about a second of drawing. The draw only happens when the stack isn't empty, because `top()` needs an activity. `screenshot` becomes drawing one frame and compressing the kept bitmap.

Window focus is the other way the console differs from a device. Some views, and the autocomplete popup in particular, only behave once the window has focus. I'll chain `windowFocusChanged(true)` after `setup()` and after `resume()`, and call `windowFocusChanged(false)` on the activity below before pausing it, so focus follows the same order as on a device.

For the autocomplete, the description code checks the TextView branch first, so a field with text or a hint never reaches the suggestions branch. I'll move the popup check ahead of it and print the typed text followed by the numbered suggestions. To pick a suggestion, calling `performCompletion` reflectively bypasses the real item-click path. Instead I'll get the `ListPopupWindow` from the `mPopup` field, take its list view, find the child at `n` minus the first visible position, and click it like any other view. If that row isn't laid out, I throw a clear error rather than clicking nothing. The field name is internal to the framework, so this depends on the SDK the tests run against.

Smaller fixes: `idName` only maps `View.NO_ID` to "-", so menu items added with id 0 go to the resource lookup and print as "#0". Treating any id that is 0 or below as no id fixes that. `menu` with no argument prints nothing when the menu is empty, which looks like a hang, so it will say "(no options menu)". `shot` always joins the argument onto `console.dir`. An absolute path should be used as given, and a relative one still goes under `console.dir`.

To check this, I'll run the console on a screen with an autocomplete address field. Typing should list the numbered suggestions, picking one should go through the app's click handling, and `shot /tmp/x.png` should land there. A scroll or animation should finish after `settle` without a `shot` first. A thrown wrapped exception should show its cause chain, and the app's log should be in the file instead of the terminal.